When a logged-in user uses the shared system template mode, the choice between the Chinese and English system template roots should follow the selected app language. Today it hangs on an unclear "sub mode" setting, so users can get the wrong language's templates.

In the template setup in `LabelPrintFragment`, every root starts from the constructor value. If `AppConfig.username` is set, `getMode()` then picks the roots. Mode 1 uses the user's own folder. Mode 2 uses "system" plus the template path when `getSubMode()` returns 0, and otherwise, per the comment, the English system root. The label settings are moving into a single `LabelSettings` model. In that model the 0 Chinese / 1 English / 2 Russian choice is `languageIndex`, and `getMode()` returns the save location. There is no "sub mode" any more. The value that really decides the root is the language, so I switch the test to `getLanguageIndex() == 0` and reword the comment to say that 0 means Chinese.

Edge cases: Russian (2) still falls to the English root. A guest, with no username, or mode 0 keeps the constructor roots. Other callers of `getSubMode` probably need the same rename, and that needs a look. A test should check that mode 2 with language 0 gives the "system" roots, and that languages 1 and 2 give the English root.